The chat mixes every kind of line together: other players, whispers, guild talk, announcements and server messages. A line that names me only plays a sound, and is easy to lose once it scrolls away. When the chat is open I want a row of tabs above it (Tout, Mentions, Joueurs, Privé, Guilde, Annonces, Serveur). Clicking one shows only that kind of line, and Tout shows everything again. Players who run the mod should carry their idle badges in chat, as they already do in the tab list. Identical repeated lines should collapse into one line with a count.

Today the mention check sits inline in the sound path. It is gated by chatConfig.mentionSound. It fires only for JOUEURS or GUILDE lines whose extracted body contains the player's plain name as a whole word. decorate() builds the displayed component, adding a mod badge for other mod users where configured. Nothing records which category a displayed line belongs to. The chat component just keeps a flat list of components, so there is nothing to filter on.

I want the mention rule in one place, so that the sound and a Mentions tab can never disagree. I'll pull it into a mentions(body, category) helper. It checks mc.player itself, because it will also run when a line is added to the chat. The sound stays behind mentionSound. The tab does not depend on that setting. tabsOf(line) then gives each chat line its set of tabs: its ChatParser category, plus MENTIONS when it mentions me and the sender isn't me.

Classification has to run on the text as received. decorate() now also prefixes an IdleOnline badge, and that prefix would probably confuse classify and extractSender. So decorate remembers the last component it returned and the raw text it came from. tabsOf matches by identity and otherwise falls back to line.getString(). Both paths go through stripMarkers.

For display I won't delete or reorder messages. A mixin on ChatComponent keeps a list of tab sets in parallel with messages. It redirects the messages read in extractRenderState to a filtered list when a tab other than TOUT is chosen, so going back to Tout restores everything. The same mixin does the anti-spam. An equal line replaces the previous one, gets " ×n" appended, and pops the matching tab entry so the two lists stay aligned. The tab set is computed on the incoming message before the suffix, so the remembered-component match still works.

The tabs are drawn with ScreenEvents.afterExtract on ChatScreen. Clicks come through allowMouseClick, and a left click on a tab is consumed by returning false. Drawing and hit-testing share one function: it draws when given a graphics object and only hit-tests when given null, so the geometry cannot drift between them. Each tab is the text width plus 8 wide and 12 high, with a 2-pixel gap. They start at x 2, at screen.height - 54 - the chat height, unless chatConfig.tabX/tabY are 0 or more. That means ChatConfig needs tabX, tabY and antiSpam. When the chat module is disabled, no tabs are drawn, clicks pass through, and the redirect returns the full list. The selected index maps straight onto MessageCategory.values(). I still need to check that the enum has exactly this order, with TOUT first and MENTIONS second. I also need UiHelper.drawTab and IdleOnline.safeLookup tolerating a null sender, or I have to add them.

Tests should pin the following. Tab labels appear at fixed positions: Tout at 6,8, Privé at 150,8, Serveur at 294,8. Clicking Privé leaves only the whisper at the bottom row. Clicking Mentions leaves only "Dan: coucou Joueur". Clicking Tout brings all six lines back. For anti-spam, three identical lines show once as "×3", and with antiSpam false all three show and no "×" appears. In the chat output, Alice gets her ✧2 ✦3 prefix and Bob, without badges, does not.